The department sort comparator breaks its contract when both rows share the special letter "@" or both share "#". It returns -1 no matter which row comes first, so the order comes out inconsistent and the sort can fail. Rows with the same special letter should instead be ordered by their first-Hanzi key, as other letters already are.

Today the branch for rows with the same isDepart value returns -1 whenever the left row's letter is "@" or the right row's is "#". It returns 1 whenever the left is "#" or the right is "@". So two "@" rows give -1 both ways round. Two "#" rows also give -1, because the first test matches on the right being "#". That makes the comparison non-antisymmetric. Collections.sort may then throw or order those rows arbitrarily.

I keep the special-letter rule but only apply it when the letters differ. "@" wins only if the other row is not "@", and "#" loses only if the other row is not "#". Matching letters then fall to the existing else branch, which compares sortFirstHanzi with plain String.compareTo. I also fix the inline comment, which currently records the -1 behaviour. Tests should cover three things. Two "@" rows, and two "#" rows, should order by sortFirstHanzi and be symmetric. An "@" row against a "#" row should still give -1.